When the basket header switches from an empty or other state back to showing basket contents, the total sum and item count can stay hidden. The info message text can also stay invisible when a message is set. Both should always appear when their section is displayed.

The method that shows the filled-basket layout makes basketHeadingContainer and orderTotalLabel visible and hides addItemsButton, takeMeBackButton and emptyBasketLayout. It never touches totalBasketSumText or itemsInBasketText. If another state, probably the empty-basket path, hid those two views earlier, they stay gone when the basket fills up again. The info message method has the same gap. For a non-empty message it shows infoMessageContainer and sets infoMessageText's text, but never makes infoMessageText itself visible. Any earlier path that hid the text view leaves the container blank.

I'll make each display path state the visibility of every view it depends on, rather than track down and undo each hiding site. That holds up whatever order the states come in. Tests should cover moving from empty to non-empty and checking that the sum and count views are VISIBLE. They should also cover setting a message after the text view was hidden, and check that the message shows.